On the audit "add assets" screen, the selected-assets list can get out of step with what is shown. The background selection task often edits the very list the adapter displays while the UI thread may still be reading it. When a selection ends with no assets, the old rows can stay on screen because the list is not reliably cleared and the adapter is not told to refresh. The selected list should always match the task's result, including when that result is empty.

Right now AssetSelectionTask keeps a direct reference to activitySelectedAssets as targetAssets, and callers often pass selectedAssets itself. So the background work changes the list backing assetAdapter2 off the main thread. The existing comment says the task returns a copy because onPostExecute clears selectedAssets before refilling it. In onPostExecute, selectedAssets is cleared only when the result is non-empty, and notifyDataSetChanged is called only when selectedAssets ends up non-empty. When the task worked on selectedAssets directly, an empty result therefore never refreshes the adapter. If the target list was a different list, selectedAssets also keeps its stale rows.

I'll have the constructor take its own ArrayList copy of activitySelectedAssets, with null becoming an empty list. The constructor runs on the calling thread, so the copy is made before any background work and selectedAssets is only touched in onPostExecute. That also lets onPostExecute clear selectedAssets every time and rebuild it from the returned list. An empty result then really means an empty selection. I'll move notifyDataSetChanged ahead of the non-empty check so the adapter always sees the change. setSelectedAssets and the scroll handling still run only when something is selected. The copy returned from doInBackground is now a copy of the private working list rather than a guard against aliasing, so I'll reword that comment.

Callers that relied on the task editing their list in place need a look. After this change, only selectedAssets is updated, and only through onPostExecute. A test should check that removing the last asset leaves selectedAssets empty and the adapter refreshed. It should also check that passing a null target list does not throw, and that the caller's list is not changed while doInBackground runs.